When the game is hidden and then shown again during a match while the network connection is still waiting, the match keeps taking input as if nothing happened. The match should block input until the connection is idle again, and stay in the match state throughout.

In the event loop of GameState2, every polled display event that is not a key press goes to touch(). The hide and show events from pausing and resuming the activity probably end up there too. The match state's handler never learns that the game was hidden or shown, so it cannot check the connection and set GameState.inputBlocked. I route events at or above o.HIDE to GameState.runState with phase 5 for hide and phase 4 for show. That lets the current state's handler decide what to do. I prefer this to special-casing the match inside the poll loop, because other states can then react to visibility as well. The match handler's phase 4 still needs a look, so it can block input while connection state is 42 and release it once the connection is idle.

The test starts a match with the simulator stopped, then pauses and resumes the app once with the connection at 42 and once at 0. After each resume it runs two frames. It checks that currentState stays 13 and that inputBlocked is true only for 42.